Several names across the plugin are misspelled or misleading, which makes the code harder to read and search. The static accessor that returns every recipe is spelled getALLRecipeData. The interface setter for click-exempt slots reads setExempCancelSlots, and the helpers in the assemblers and crafter are spelled getIngrediants. The recipe viewer's scrolling list is still called leaderScroller, as is the config editor's, and some listener handlers carry vague names like onBreak2 and onDamage2. I want these renamed to correct, descriptive names everywhere, with no change in behaviour, so future maintainers can find and understand them easily.

Right now the recipe viewer builds its interface from local classes whose names do not say what they are. The scrolling list of recipe results is a leaderScroller, probably left over from some leaderboard-style list. The filter button that cycles None, Crafting Table, Basic Assembler and Advanced Assembler is a class called assembler. The component at slot 38 that cycles the crafting device is craftedATComp, with an odd capital T. Each of these works, but a reader has to look at the body to learn what it does.

Alongside that, the file calls RecipeData.getALLRecipeData() in three places: the plain getRecipes, the station-filtered getRecipes, and the filter-driven list builder. It also calls setExempCancelSlots three times: once on the scroller itself when a result is clicked, once through face from the confirm component, and once from the grid cells with exemptSlots. Both names are misspelled. Because these are public members of other classes, I cannot fix them here alone. RecipeData's static method and TUInterface's setter have to be renamed at the same time, or this file stops compiling.

I am choosing a straight rename, not deprecated aliases that forward to the new names. The project owns every caller, as far as I can tell, so keeping getALLRecipeData around would only keep the old spelling searchable and invite new uses. The new names are recipeScroller, filterComp, craftedAtComp, getAllRecipeData and setExemptCancelSlots. They follow the Comp suffix already used by confirmRecipeComp and describe what each thing holds. Local class names are invisible outside their method, so renaming those only needs the constructor and the instantiation updated in step. That covers the face variable's declaration and the addComponent calls at slots 38 and 49.

The other files get the same treatment. ConfigEditor's own leaderScroller becomes configScroller. MinetorioListener's callers move to getAllRecipeData. The private getIngrediants helpers in BasicAssembler, AdvancedAssembler and Crafter2 become getIngredients, including the doc comments in AdvancedAssembler that mention the name. The listener handlers onBreak2, ondeSpawn and onDamage2 become afterBreak, onDespawn and onProjectileHit. Bukkit finds @EventHandler methods by annotation and parameter type, not by name, so renaming them should not change registration. Still, it is worth a quick check that nothing calls them reflectively or by string.

For edge cases, I have to make sure the rename leaves the logic untouched. getAllRecipeData must still return a copy of the list, because MinetorioListener removes entries from the returned list while walking its own copy. The setter must still register the listener only when not already listening and the slots are non-empty. The selection fields on recipeScroller, selected and selectedData, stay on the instance, and the components keep reading them through face. Since "Filter:" tags and display strings are unchanged, the filter cycling keeps working.

DefaultRecipesTest already calls the accessor and needs the new name too. Beyond compiling, a test should pin down that getAllRecipeData returns every default recipe with each result appearing once, and that the Crafting Table recipes are counted as server recipes, which is what assertDefaults checks. It would also be good to confirm that grid slots set through setExemptCancelSlots still let clicks through while other slots stay cancelled. Finally, a project-wide search for the old spellings should come back empty.